Saved change-monitoring views, favorites, partner lists and remote history are stored as JSON arrays and objects, yet the config code reads them through a separate csv record/field library. The parsing in ChangeMonitor and the code that calls it should go through org.json directly, so one JSON library handles stored settings consistently.

Today ChangeMonitor.restore takes the recent view dates as a CsvRecord and walks them with size() and get(i), skipping any value whose string form is empty. Its callers build that record in two ways. AbstractWorkspace pulls it out of a CsvField, where it may be null. SqliteSettingsStore wraps a comma-split string in it. The other config classes are moving off csv.CsvRecord and csv.CsvField to org.json, so restore has to take a JSONArray, or those callers will no longer compile.

The body mostly stays the same. I switch the parameter type and the import, and the loop bound becomes dates.length(). get(i) followed by toString() keeps behaving as before. How a null or empty dates argument is handled still needs a look at the surrounding code before I rely on it. The SqliteSettingsStore path now builds new JSONArray(views.split(",")). A test should restore from a comma-joined string and from a stored JSON array and check that the non-empty dates end up in recentDates.